The marquee text view can start scrolling again by itself after it has been stopped or reset. A run that finishes schedules a short delayed restart, and stopping or resetting the view does not cancel it, so hidden text comes back and scrolls. Separately, when the scroll distance is negative, resuming from a paused position gets a shortened duration. Stopping and resetting should fully halt scrolling, and resumed scrolls should keep the correct speed.

When a scroll run completes, the code calls cleanupAfterScroll() and then posts an anonymous Runnable with a 50 ms delay that calls startScroll(). The stop and reset paths try to cancel this with removeCallbacks(null). Passing null removes nothing, probably because the view's handler matches by runnable identity and returns early for null. The pending restart therefore still fires after the view is set INVISIBLE with mPaused = true, or after mSlr has been cleared. To cancel it I need a reference to the exact runnable that was posted. I'll keep one final mRestartRunnable field that calls startScroll(), post that from the completion path, and pass it to removeCallbacks in both places. Reusing one instance also means a second postDelayed before the first fires only queues the same object again, and one removeCallbacks clears every queued copy.

The resume timing has a sign problem too. truedur is computed as pos / len * dur, and len can be negative depending on scroll direction. A negative len gives a negative truedur, so dur + truedur comes out shorter than intended and the resumed scroll runs too fast. Dividing by Math.abs(len) keeps the added time positive. The case where len is zero is left as it is today. Tests should check that stopping or resetting within 50 ms of a run finishing stops startScroll from running, and that the resume duration is the same for either sign of len.